After copying a photo into another album from the folder grid, the folder reloads its list, and the videos in it are no longer handled as videos. Selecting that video together with a photo and deleting both, with the user's consent, should remove both files. Today the video is probably mishandled because it is not marked as a video.

In the video branch of the folder loader, each `PhotoEntry` gets its type from `cursorVideos.getInt(imageTypeColumn)`. That column is looked up through `MediaStore.Images.Media.MIME_TYPE`, which holds a text value such as a video MIME string, not an integer. Reading it with `getInt` probably gives 0, or fails if the column is not in the projection. Either way the entry never gets the value that marks it as a video, so later code that branches on the type probably treats it as an image. The copy-to-album path reloads this list, and delete then goes the wrong way for the video.

Every row in this cursor is a video, so I pass the constant 3 directly and drop the column lookup. I add a short comment saying that 3 means video. Mapping MIME strings to types would add parsing for no gain here. I still need to check that 3 is the video marker everywhere else `PhotoEntry` is used. For the test, I pull the select, delete and consent steps into a shared helper. The copy test then calls it after the refresh and asserts that both the photo and the video files are gone.